The notification message list still uses a data class with a leftover "2" suffix, and its red-dot flag is exposed under an "is…" name that reads awkwardly next to the other fields. The view model also hands out its message stream through a getter-style call rather than a plain property. Please give the message model, its red-dot flag and the view model's message stream clean, consistent names throughout the message screen. The list should look and behave exactly as it does today: same dimming of read items, same red-dot rules, same group headers and click handling.

The message adapter keeps a nullable list of `Message2` items. It exposes them through `getItem` and `setItems`, and hands them to `OnItemClickListener.onItemClick`. In `bindTextHolder`, read items get the `black40` color and an invisible dot. Unread items get `black_80`, and the dot is visible only when `item.isShowRedDot` is true. `bindImageHolder` also takes a `Message2` and parses `imageList` as JSON. Nothing about this behaviour is wrong. The trouble is the naming: the suffixed class name and the `isShowRedDot` property leak into every signature here and into the activity that drives the list.

I'm renaming the data class to `Message` and the flag to `showRedDot` everywhere they are used, rather than adding a typealias or a forwarding property. A typealias would leave two names for one type in the codebase. A bridging property would let callers keep setting the old name, so the two spellings would drift. The class is only used on the message screen, so a direct rename across the adapter, the activity and the view model is small enough to do in one go.

In the adapter this means updating the import and the element type of `items`. It also means changing the parameter types of `onItemClick`, `setItems`, `bindTextHolder` and `bindImageHolder`, and the return type of `getItem`. The dot check switches to `item.showRedDot`, and the comment above it has to name the new flag so it doesn't go stale. `isRead` keeps its name. `MessageActivity` needs the same import change and the `Observer<List<Message>>` type. It has to subscribe through `viewModel.messages` instead of `getMessages()`, and its click handler must clear `showRedDot` before `notifyItemChanged`, so the dot still disappears at once. The activity's `onItemClick` override takes `Message?` while the interface declares a non-null `Message`; that nullability pairing needs a look to confirm it still lines up. If any Java code reads the flag, its accessor probably changes from `isShowRedDot()` to `getShowRedDot()`, so those callers need a look too. Alongside this, the feed presenters move to the unified cache lookups `getCacheFromMemory` and `getCacheFromDisk` and to `FeedContentCallback`. Those are the same kind of naming cleanup in other files.

The edge cases are unchanged, and the rename should preserve them. A read item never shows the dot, whatever the flag says. Header visibility still depends on per-group newest `createTime` values that `setItems` compares against but never resets. Null or empty data in the activity still hides the list and leaves the adapter items alone. Empty image parsing still yields no URL.

A test should bind an unread item with `showRedDot` true and with it false, and check the dot's visibility for each. It should also bind a read item with the flag set and check that the dot stays invisible and the title is dimmed. A further case should click an item through the activity's listener path and assert that the item ends up read with `showRedDot` false. Finally, a compile check should confirm that no reference to the old class or flag name remains.